The tabular stream utility code checks V5 expression node types against raw integers such as 201116, 201037, 201031, 201120 and 201060. Elsewhere in the same methods it uses the named constants from V5ExpNodeTypeEnum. Nobody can tell at a glance which node kind a check means. A search for a node type's name misses these sites, and a renumbering of the enum would break them silently. Every numeric node-type literal in this utility should use the matching named constant, as the neighbouring planning utilities are doing, with no change in behaviour.

The utility already mixes two styles. In one expression, `exprNode.getType()` is compared to `V5NodeTypeEnum.DATAITEM` and `V5ExpNodeTypeEnum.V5_EXP_BOUND_QUERYITEM_REFERENCE`, and then `exprNode.isOfCategory(201116)` is called. The factory call in `addForClauseIfRequired` builds a `V5_EXP_AGGREGATE_BREAK_CLAUSE` by name. Yet the line just above it looks that clause up with `getFirstChildByType(201037)`. A comment even notes "break clauses (201037)" next to a `getDescendantsOfType(201037, true)` call. The numbers and names clearly mean the same things, but only the names can be read and searched.

I need the number-to-name mapping, and I take it from the same code where the pairing is clear. 201037 is the aggregate break clause, since it is created by name and then searched by number. 201116 is cast to `V5BoundModelIdentifier` at several sites, so it is `V5_EXP_BOUND_MODEL_IDENTIFIER`. 201120 guards a cast to `V5SimpleNode`, so it is `V5_SIMPLE_NODE`. 201115 guards a cast to `V5BoundMultiPartIdentifier`, so it is `V5_EXP_BOUND_MULTIPART_IDENTIFIER`. The sibling utilities being converted give the rest. 201031 is `V5_EXP_VALUE_SUMMARY_FCN`, 201060 is `V5_EXP_BOUND_DATAITEM_REFERENCE`, 201014 is `V5_EXP_VALUEEXP_EXP` and 201025 is `V5_EXP_LITERAL_SPECIAL`. In `useMetadataObjects`, 201097 and 201103 are the query-item and SQL query-item references. I still need to open `V5ExpNodeTypeEnum` and confirm each value, because one wrong pairing would change behaviour with no compile error.

I could have written a small helper or a set of local constants. The enum already exists and is imported here, and the other planning classes use it directly, so the direct reference is the smallest and most consistent choice. I also keep the `int[]` arrays passed to `getDescendantsOfTypes` as they are, holding constants instead of numbers. Their order and contents must not change, because some callers may depend on ordering. `getDescendantsOfTypeOrdered` depends on ordering too, as its results get reversed, though it takes a single type rather than an array.

Some sites need extra care. `isOfCategory` takes category ids, not only concrete types. 201120 and 201115 look like abstract categories, as `V5_SIMPLE_NODE` suggests. I have to check that the named constants I use hold exactly those category values and not concrete type values with similar names. The `exprHasComplexCalc` check depends on 201014 being the value-expression node. In `useMetadataObjects`, the literal-special check only runs when `bCheckRelLiteral` is set, and that gating must stay as it is. I am leaving the comment "break clauses (201037)" alone. It still reads correctly, though I may later reword it to use the name.

Other files carry the same pattern. They hold arrays of unsupported OLAP functions, scalar types and MDX node types, plus descendant-type checks. Those are converted alongside this file so that the codebase uses one style. One mixed array in another utility keeps 301034, which is not a V5 expression type. I am not touching RQP-side numbers here.

Because this is a pure refactor, the tests should show that behaviour is unchanged, not add new behaviour. A simple test compares each constant I use to its old literal: 201116, 201037, 201031, 201120, 201060, 201097, 201103, 201014, 201025 and 201115. It would catch a wrong pairing at once. Beyond that, the existing tabular-stream planning tests should pass unchanged. The paths that matter most are aggregate for-clause propagation, decomposition-point detection, metadata-object detection and wrapper lookup.